The search criteria and auto-suggest model classes sit awkwardly in the codebase. Java search code imports the criteria model from a bare `model` package, while Kotlin email-alert code imports it from `app.model`. Neither class follows the SC prefix that the surrounding search screen, state and utility classes use. The two models should live in one package under SC-prefixed names, and every caller should be updated: the search fragment, its saved-state handling, the label utility, the search query, the email-alert mapping and the criteria repository. Search behaviour must not change. This is purely about a consistent, unambiguous model layer.

Today `SCSearchFragment` imports `app.model.AutoSuggestModel` and `model.SearchCriteriaModel`. `SCLoadRecentSearchesState`, `SCCriteriaLabelUtil` and `SearchQuery` do the same. The email-alert mapper, though, reaches for `app.model.SearchCriteriaModel`, so two package spellings are in use for what should be one type. The generic names also make it easy to import the wrong class from another module. Java has no import aliasing, so I can't smooth this over at the call sites. The clean fix is to rename both models with the SC prefix, put both in `app.model`, and update every reference, including `SearchCriteriaRepository`'s signatures.

In this fragment the work is mechanical: the imports, the parameter of `applyLocationCriteria`, the construction in the search action (which still passes an empty where string so `applyLocationCriteria` decides the location), `updateCriteria`, `setKeywordCriteria` and the return type of `getSearchCriteria`. The logic stays identical. The Kotlin mapper keeps its named argument `autoSuggestModel`, so the constructor parameter names must not change. The `SearchQuery` Javadoc mentions the type by name and should follow the rename.

One edge case deserves care. Both models are Serializable and get cast back from bundles: "currentSearch" from saved state, and "autoSuggestItem" from an activity result. `SearchQuery` also stores the what value in a serialized map. Renaming a class changes its serialized identity. In-process bundles are fine, but if any `SearchQuery` or criteria object is persisted across app versions, old data could fail to deserialize, and that storage path needs a look. A test should round-trip a criteria model through a Bundle and restore it in `SCLoadRecentSearchesState`. It should also check that `getJobLabel` and `getJobLocationLabel` still fall back to the all-jobs and all-locations strings.